On the menu screen, a real back press (key down then key up) lets the activity finish underneath the exit popup instead of waiting for the user's choice. The popup's banner also misbehaves. When an AdMob refresh fails again, another Adam banner is stacked on top of the first. When only an Adam ID is configured, no banner appears at all. A tap beside an ad that has already loaded should open nothing. The wanted result is that the menu stays open until the popup reports an exit, and that exactly one fallback banner shows in each of these cases. The tests should cover all of this.

Today SelectActivity's onKeyDown opens the exit popup for KEYCODE_BACK, then breaks and falls through to super.onKeyDown. The framework's own back handling therefore still runs. Once the key comes up, it probably finishes the activity before the popup's onExit is ever reported. The test helper back() only dispatches ACTION_DOWN, so it never saw this. I will make it send the full press and assert that the activity is not finishing while the popup is showing. The fix is to return true from the BACK case, so the key is consumed there. Then the popup stays the only way out, and I don't need a second path through onBackPressed.

In PRAd, the AdMob listener creates a new Adam AdView every time onAdFailedToLoad fires. AdMob refreshes, so a second failure adds a second Adam banner. I will guard the creation on adamView being null. There is also a gap when there is no AdMob ID. loadAd is called regardless, and nothing ever calls the failure path, so the Adam banner never shows. I will load only when mIsAdMob is set. When it is not, I will call the listener's onAdFailedToLoad at once with ERROR_CODE_INVALID_REQUEST. That reuses the one place that builds the Adam view, rather than copying it into a separate branch.

The tests should pin two things for the banner. First, after the Adam banner is in place, calling onAdFailedToLoad again with ERROR_CODE_NO_FILL leaves the child count at 2. Second, a fresh PRAd with only ADAM_TYPE added puts the Adam view with BoomUp.AD_ADAM at index 1 right after start. That index holds because the AdMob view is still added first.

For the popup, once the AdMob banner at index 2 reports onAdLoaded, a click on the ad layout itself should start no activity. I still need to check how PRBackPopupDialog wires its click handling around mAdType, because that is what the check exercises. Other tests that relied on the old popup dismissal, such as QuizListTest's visibility check, should now assert that the dialog is no longer showing.